Our Robolectric tests open the main screen and the page host in several slightly different ways. Some call setup and then idle the main looper, others call setup alone, so pages can be asserted on before their startup work has settled. That leaves tests uneven and possibly flaky. Every test that opens an activity should bring it to the same fully shown, settled state, and the tests that later drive the lifecycle should keep working.

In this screen test, start() builds MainActivity with setup() and then idles the main looper, but other places in the same file do not. pageHostClosesOnAnUnknownPage builds SimpleBackActivity with a bare setup(). Other test classes follow the same split: SettingsPagesTest's open() idles the looper, while FriendsAndNoticesTest, ResumeJobsTest, DisputeCommentTest and PublishRewardTest do not. The cause is that there is no shared step meaning "open this activity and let it settle", so each call site decides on its own what counts as ready. I'll add a static show in TestSupport that takes the ActivityController, brings it up, and probably runs the main looper's pending work. It returns the controller rather than the activity, because several callers keep the controller so they can pause, stop and destroy it later, for example the feedback case in SettingsPagesTest and PublishRewardTest's mine page. Callers that only need the activity just call get().

An easier option would be to copy the idle call everywhere, but that spreads the same decision across every file again. Edge cases matter here. An unknown page number makes SimpleBackActivity finish during startup, so show must tolerate that, and the test should still see isFinishing() as true. The loop over the rows keeps its extra idle after opening each page, because fragment transactions may still be queued, so the Looper import stays in this file. SettingsPagesTest no longer needs its own. The existing assertions on titles, containers and list rows are what should confirm that pages opened through show reach the same state as before.